The constructor parameters of the data-binding base classes have generic, type-derived names such as obj, view, i and appCompatCheckBox. Nothing shows which argument fills which field, so a caller could easily pass the wrong view. Parameters should carry the names of the fields they populate.

In FilterItemBaseBinding the constructor takes obj, view and i and passes them to super. It then takes appCompatCheckBox, constraintLayout and textViewFont and assigns them to checkBox, rootLayout and txtFilterItem. The logic is fine. The problem is readability: with type-derived names, a subclass calling this constructor gets no hint from the signature about which field each view fills, though here no two views share a type. I'll rename the first three to _bindingComponent, _root and _localFieldCount, which tells what super receives. Each view parameter will be named after its field. The order and types stay exactly as they are, so every existing call site keeps compiling and binds the same views.

The same rename runs across the sibling base bindings. Where a field itself is misleading, such as rootLayout2 in the select-type binding, renaming it to clClose means its users need updating too. That doesn't apply here, since this file's fields keep their names. No behaviour changes. A test could still check that each field of an inflated binding holds the view whose id matches its name.